When the promo config string is cut short, building a PromoManager from it can spin forever inside the decompression loop and never return. A truncated config should instead be treated as bad data, so the manager comes up with no entries and the app doesn't hang.

Right now PromoManager inflates the config in a loop that runs while `!decompresser.finished()` and writes whatever `inflate(buffer)` returns. If the compressed stream ends early, the Inflater never reaches finished. Each call then returns 0 because it wants more input, and the loop spins forever. The existing handling already keeps the result null if an exception is thrown before it is assigned. So the simplest fix is to throw a `DataFormatException` when a pass yields zero bytes and the inflater reports `needsInput()` or `needsDictionary()`. That reuses the current failure path, and no new error state is needed. A zero count alone isn't enough, because a pass can legitimately produce nothing, as the comment notes. Only the stalled states mean the stream can't progress.

The test should cut a real fixture config in half after Base64-decoding it, then re-encode it and build the manager. It should assert that `getEntries()` is null. The construction runs on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the test run.